The individual birthday/gender step of pre-login sign-up still sits on the old fragment scaffolding. It uses a generic binding fragment, keyboard utilities, name-client directions, a result-launcher helper and a component-built presenter. The email and name steps around it have moved to the shared pre-login setup, with Koin-provided presenters and the screen's own generated navigation. This screen should follow them, so navigation arguments such as the login-complete route reach the email step. It should also still refresh the products count when the email step reports back, and enable Next whenever a date is present, including a restored one.

Today IndividualGenderFragment extends BindingFragment and reaches into a set of helpers: KeyboardUtils, IndividualNameClientDirections.actionToEmail, ActionIndividualGenderFragmentToSignUpErrorFragment, createResultLauncher and provideDepsForLazyPresenter(). It hands the presenter only args.isLoginFlow and args.cardholder, and it forwards isLoginFlow to the email step. The sibling email and name fragments are moving onto BasePreLoginFragment with Koin. Their presenters take their view interfaces and nav args from the view packages. So this screen is the odd one out, and the presenter now imports IndividualGenderFragmentArgs, which means it expects the whole args object rather than a single boolean.

I will switch the base class to BasePreLoginFragment and get the presenter from getKoin(). I will set presenter.args = args in onCreate, next to the existing cardholder assignment, so a recreated fragment still pushes its args. Navigation moves to IndividualGenderFragmentDirections, using the named parameters the email destination declares: loginCompleteNavigation, cardHolder, typeFragment and isPreRegistration. The two email routes keep their split. The pre-registration route passes only the email with typeFragment 2. The full route passes the first and last name and the birth date with typeFragment 0. Back and up go through navController from the base fragment.

The view callbacks get renamed to match the interface the presenter now drives: openSignUpErrorFragment, showPopupDialog, openEmailEnterScreen, openIndividualEmailFragment, toBack and openHotLineUnknownErrorScreen. The error route no longer carries an error message, only the type. setRefreshing goes away; I expect loading is handled elsewhere now, which needs a check in the base fragment. The hotline bundle uses HotLineOption.HotLineSix.CODE under the same "hotLineState" key. The info dialog uses the Params.Builder chain with description, rightText and create. The birthday view is addressed through dateView, a lambda listener and getDateValue(). TextFieldHelper uses setLinkListener and applyTo.

The email-result handling changes shape. The construction-time launcher that called presenter.getProductsCount() is replaced. The presenter now passes an update callback into openEmailEnterScreen, and the fragment registers it on IndividualEmailFragment.UpdateEvent just before navigating. That keeps the "listen before navigating" ordering. But registration now happens only when that route is taken, not at construction, so I should check whether the listener survives a configuration change while the email screen is on top. toBack still sends this fragment's own UpdateEvent before navigating up, so the previous screen keeps receiving it.

One behaviour fix rides along. After restoring the date in post, I also call updateNextButtonState(). Setting the date programmatically may not fire the view's listener, and the button would then stay disabled with a visible date. The pre-registration dialog keeps its guards: it shows only when savedInstanceState is null and no "InfoDialogFragment" tag exists. The keyboard is still hidden in the same lifecycle callback, except during a configuration change.

Tests should pin down several things. Next is enabled after a restored date and disabled when getDateValue() is null. Both email routes carry the correct typeFragment and isPreRegistration values, plus loginCompleteNavigation. The hotline navigation passes the HotLineSix code. Back emits UpdateEvent before popping. The email-step result triggers the presenter's callback. Other files that still reference the old view method names or the isLoginFlow property need updating too.